Shared view and context helpers such as visibleOrGone and copy are called as plain functions that take the target as their first argument, which reads awkwardly. They should be called on the view or activity itself, consistently across the app's screens.

In OrderFragment, the copy-button branch passes activity!! and the clicked OrderBean's orderNumber to a top-level copy function. The scroll listener calls visibleOrGone(toTopCv, ...) depending on whether findFirstVisibleItemPosition() is above 0. Both helpers are probably being turned into extension functions in the shared package, which breaks these call sites. So I rewrite them as receiver calls: activity!!.copy(...) and toTopCv.visibleOrGone(...). The behaviour stays the same. The !! on activity still throws if the fragment is detached, just as it does now.

The same rewrite is needed wherever these helpers are called: ApplyJsFragment, BillAndWalletActivity, CallOrdersActivity and AccountActivity, plus probably more. In some activities a bare getUserId() may end up resolving to a different member, so those calls get the fully qualified name. A test should check that the back-to-top button still appears only past the first row, and that the copy action still copies the order number.